The base list-fragment hooks have names that mislead: the method that only returns the loading-hint string is named like a lifecycle event, and the status-view switch and request entry point are named oddly too. Subclass authors override the wrong things. The names should say what the hooks do.

Today GiftListFragment2 overrides onPageShown, which is not an event at all. It just returns a string resource: R.string.http_msg_reward_gift or R.string.http_msg_gift_list, picked by getSpanCount(). Why a method with that name yields the reward flag is unclear, and I leave that logic alone. It also overrides lazyLoadIfVisible to return true, which probably controls the status view rather than lazy loading. And when the shared gift list is empty, its loadPage callback delegates to requestData(view, failure, 2). I want to rename these to getLoadingHintRes, statusViewFlag and a loadPage overload, and fix the constructor javadoc that names the old hint method.

I am renaming outright rather than keeping the old names as deprecated aliases. Two overridable hooks for one value could drift apart, and @Override will flag every subclass I miss at compile time. PageListFragment and every subclass have to move together, including RechargeAmountFragment, WithdrawDepositFragment and FeedbackFragment. I still need to confirm that the three-argument loadPage overload resolves unambiguously next to the lambda-taking one. A test should check three things: the reward and plain hint strings, that an empty gift list triggers a request, and that a non-empty list binds at once through R.id.core_base_view.